In Robolectric tests, service starts that the app requests go nowhere. HomeActivity, the notification's buttons and the media-button receiver can start MusicService, but the test host never delivers those starts. Tests need a way to hand them to the running MusicService, the way the system would, so these paths can be exercised.

The Host test helper creates MusicService and wires it up for binding, so the service already runs in tests. Calls to startService, though, are only recorded by Robolectric's shadow application and pile up unread. Any behaviour driven through onStartCommand never runs. That covers HomeActivity's start, the notification's action intents and the media-button receiver's forwarded intents. Tests therefore cannot check those flows end to end.

I'll add a static helper that drains getNextStartedService until it returns null and passes each intent to the existing service's onStartCommand. Start ids count up from one on every call. The intents can be implicit or explicit, so rather than match on the component I resolve each one through the PackageManager. I only deliver it if it resolves to MusicService, and starts for other services are dropped. The helper probably assumes the service has already been created. A test should show that, for example, a notification button intent reaches onStartCommand exactly once, and that a second call delivers nothing new.